The hand-written `DrawerCreator` does not compile. It reaches the nested creators through `FirstTransactionWidgetBanner.Cta.CREATOR` and `FirstTransactionWidgetBanner.SavingOption.CREATOR`. Those static fields probably stop being reachable from Kotlin source once the nested types use Parcelize. The `Drawer` needs to deserialize its optional CTA and its optional saving-options list exactly as it does now, so the module builds again.

`DrawerCreator.createFromParcel` reads the fields in a fixed order. For the CTA it reads an int flag and, if the flag is nonzero, calls `Cta.CREATOR.createFromParcel`. For the saving options it reads a presence flag, then a count, then that many `SavingOption.CREATOR.createFromParcel` calls. The explicit `CREATOR` references are what break. Across the module, other hand-written creators hit the same problem for their nested types, so I'll fix them all the same way.

I could write companion `CREATOR` objects back onto the nested classes. That would duplicate what Parcelize generates and could drift from it. Instead I'll call `kotlinx.parcelize.parcelableCreator<T>()` for each nested type and import it. I'm only changing how the creator is looked up. The read order, the null checks on the flags and the `ArrayList` construction all stay as they are, so the wire format is unchanged. A test should write a `Drawer` with a CTA and a non-empty saving-options list, read it back, and compare. It should also cover the case where both are null.